UI code such as the tab labels needs a simple way to turn an sp text size or a dp padding into pixels. It also needs the default UI text size and the screen density. Right now each caller works these out its own way, so sizing is inconsistent. One shared place for these values would keep text and spacing scaled the same across screens.

DisplayUtil already converts units: dpToPixels rounds the float from dpToPx to the nearest int, spToPx gives the float size for an sp value, and getMetrics exposes the display metrics. Callers want different entry points. The tab label needs a pixel text size for an int sp value, and layout code needs an int padding for an int dp value. There is nothing for the default text size or the density, so callers probably reach into the metrics themselves or hard-code values. So I'll add thin wrappers over the helpers that already exist rather than a second conversion path. That way rounding and scaling stay in one place. scaleText hands off to spToPx, scalePadding to dpToPixels, getTextSize returns spToPx(16f), and getDensity reads getMetrics().density.

Each int argument widens to float when passed on, so nothing gets truncated. Only the padding path rounds, and it does so through the existing +0.5f logic. Callers that set text size need to pass TypedValue.COMPLEX_UNIT_PX, as Tab does, or the size gets scaled twice. Other call sites using older helper names still need a look and should move to these methods. A test should check that scaleText(22) equals spToPx(22), that scalePadding matches dpToPixels including rounding, that getTextSize equals 16 sp in pixels, and that getDensity matches the metrics density.